The home-screen drag listener no longer builds against the rest of the launcher. It still reads the old static field on HomeScreenManager for the main activity, old field names on the app entry, adapter drag callbacks that are gone, and a flag name the base listener no longer declares. It also loads its drawables through two unclear helper classes where the project now uses the standard AndroidX compat calls. Please bring this listener in line with the current APIs so it compiles, keeping its behaviour: switching to the Contacts page, the pinned-item handling, and the background swaps.

Right now onDragEntered takes the activity from HomeScreenManager.mainActivity and always moves the pager to the Contacts page. When a target with an item exists, it reads appEntry.inFolder and appEntry.appIndex, calls onItemDragStarted on the host adapter and, for folder items, also calls onFolderItemDragStarted and sets dragInProgress. It then sets the selected background, using a0.a_2.c on API 23 and later and b0.e_2.a with a null theme below that. onDragEnded restores the left-arrow icon and the plain background with the same pair of helpers. unhighlight hides the target view and clears dragActive.

The listener fails because the surrounding code has moved on. MoveActionDragListener already reads HomeScreenManager.activity and clears a highlighted flag in its unhighlight override, so the base class probably declares highlighted now, and mainActivity and dragActive no longer resolve. The same renaming applies to the app entry, which now exposes pinned and gridIndex, and to the home adapter, which I expect offers toDisplayPosition and removeItem in place of the two drag-start callbacks. Those names need a check against the adapter before I commit to them.

For the drawables I could have kept the unclear helpers. But IconStyleAdapter, MoveActionDragListener and DelaBrowser are all switching to ContextCompat.getDrawable and ResourcesCompat.getDrawable. Using the same calls here keeps the project consistent and makes the API 23 branch readable. I am keeping the SDK check and the null-theme path exactly as they are, so devices below 23 load the drawable as before. I also want the comment on the pinned branch to say what happens now, which is that the item gives up its home slot. The old comment talks about a folder callback.

Several edge cases must not change. A null dragTarget, or a target with no item, still only moves the page and records no drag state. The background is still set in both paths. unhighlight still uses INVISIBLE rather than GONE, so the layout keeps its space. One point needs a look: toDisplayPosition is called for every item and its return value is discarded. That may do nothing, so I should confirm whether a side effect is expected or whether the result was meant to feed the removeItem call. I also need to check that removeItem expects a grid index and not a display position.

A test should cover four cases. First, onDragEntered with a null target changes only the page. Second, a pinned entry causes removeItem with its gridIndex and sets dragInProgress to true. Third, an unpinned entry leaves dragInProgress and the adapter's contents alone. Fourth, the view gets the selected-light drawable on enter and the plain drawable on end, along with the left-arrow icon. For unhighlight, it should assert that the target view becomes INVISIBLE and highlighted becomes false.